From the work order details screen, tapping "add" opens the work order inspection without saying which bird the work order belongs to. The inspection flow needs the bird as well as the work order to work properly. The details screen should carry the bird it was opened for and hand both the bird and the work order to the inspection screen.

Today WorkOrderDetailsPresenterImpl.onCreate takes only a WorkOrder, stores it, and loads issues. The addClicks subscription then calls navigator.goToWorkOrderInspection with just the work order. The details screen has no bird to pass on. I'll widen the presenter contract to onCreate(bird: WireBird, workOrder: WorkOrder), keep the bird in a lateinit field next to workOrder, and pass both to goToWorkOrderInspection. The Navigator signature probably needs a bird parameter too, and that still needs a check. Callers that open the details screen must also put the bird into the intent.

The activity reads Extras.BIRD and Extras.WORK_ORDER as parcelables and calls presenter.onCreate right after injection. It asserts both are non-null, so a missing extra crashes right away instead of surfacing later. I'm also moving the injected ScopeProvider onto the activity lifecycle, ending at ON_DESTROY. A test should check that a click on add sends the same bird and work order that onCreate received.